The item and recipe classes are full of casts that do nothing: integer literals wrapped as (int) (1), a float literal written as (float) 2, Character.valueOf around char keys, and explicit (EntityPlayer) or (EntityLivingBase) casts on variables already typed or narrowed. This noise makes recipe definitions and item behaviour hard to read and review. The wanted result is the same code without these redundant casts and wrappers, with identical recipes, stack sizes, damage values and item behaviour, so that later edits are easier to read and check.

In this class, load() registers a shaped recipe whose output and ingredient ItemStacks all take a count written as (int) (1). The Itemnet constructor sets field_77777_bU with (int)1. The right-click handler func_77659_a already declares entity as EntityPlayer, yet inside its instanceof check it casts entity to EntityPlayer again before reaching field_71071_by. Then it calls func_77972_a((int) (1), entity). None of these casts change a value or a type. They only hide the constants that matter: the recipe shape "XXX", "X45", "678" and the key-to-item pairs.

I want to strip the casts and leave plain literals, and drop the inner EntityPlayer cast because the parameter's declared type already gives access to the inventory. The same cleanup runs through the sibling classes. In some of them Character.valueOf('4') becomes a plain '4', which Java boxes the same way inside the Object[]. In others (float) 2 becomes 2F, and the double cast inside MathHelper.func_76128_c can go because adding 0.5D widens the float anyway. I will leave the instanceof check in place, even though it is now trivially true, so the scope stays purely cosmetic.

The edge case is overload resolution. An int literal 1 must still pick the same ItemStack constructor and func_77972_a overload as (int) (1) did, and it does. A compile of every touched class, plus a check that each recipe still crafts the same output and that a right-click still adds one butterfly and still passes 1 to func_77972_a, covers it.